The test helper that waits for the app to start its next activity currently finds out "nothing started" by catching the timeout exception from the general wait. Using an exception for an expected outcome is clumsy and could swallow unrelated IllegalStateExceptions raised inside the check. The helper should report a plain success or timeout, and failing waits should keep their current message.

Right now `waitFor` idles the main looper, polls `done`, and when the deadline passes it throws through `check` with "timed out waiting for $what". `nextIntent` calls it, treats a timeout as a normal "no activity started", and wraps it in a try that swallows every IllegalStateException. That empty catch also hides any IllegalStateException coming from the `done` lambda or from idling the looper, which could mask real failures. I'll split out a loop that returns true once `done()` holds and false after the deadline, with no default for `seconds`. `waitFor` keeps its signature and 15-second default and becomes a `check` over that result, so callers still get the same message. `nextIntent` calls the new loop directly and returns whatever intent it captured, or null.

The deadline test flips from a `check` on `<` to returning false when `>`, so one more poll can happen right at the boundary, which is harmless. Other test files only need tidying, like replacing fully qualified class names with imports. A test should check that `nextIntent` returns null when no activity starts, and that `waitFor` still fails with its timeout message.